Tapping "Continue" on a ringing alarm behaves like "Snooze", because the receiver forwards it to the alarm service as a snooze command. Continue should reach the service as its own continue command, so the user's choice to keep listening is honoured rather than silently rescheduled.

In AlarmReceiver, the case for "ro.bravatra.radio.impuls.service.continue.alarm" reads the "alarmID" and "alarmSnooze" extras. It then calls AlarmsUtils.sendBroadcastToService with the "service.snooze.alarm" action, and the comment above it even says continue goes out as a snooze. So any continue that comes through the receiver (for example, probably the notification action) gets handled as a snooze. The fix is to forward the same continue action string, keeping the alarmID and snooze flag unchanged, and to correct the comment. LockScreenActivity already sends the continue action directly for its continue button.

I still need to check that the alarm service actually handles the continue action. It should stop the ringing and keep playback going, not fall through unhandled. A test should fire the continue intent at the receiver and assert that the service gets the continue action with the same alarmID and snooze values, and that it does not get a snooze.